The schema check that runs when the database opens builds its expected index definitions with calls to `v0.j_2.o`. Nobody reading it can tell what that helper does without chasing it down. The same unclear helper class appears in other places, such as the sort comparators and the goal statistics code. I want these call sites to use the standard Kotlin library functions they correspond to, so the intent is readable at a glance. The index names, the columns, the ASC orders and the validation result must stay exactly as they are, because any mismatch makes the schema check fail.

Today `AccessGuardOpenDelegate` validates each table by building an expected `m_2` from a column map, a foreign-key set and an index set, then comparing it with what `u1.c_2.N(connection, tableName)` reads back. Every index entry is an `l_2` with a name, a uniqueness flag of false, a list of column names and a list of orders. Both lists come from `v0.j_2.o(...)` with a single string, for example "timestamp" and "ASC" for `index_observed_events_timestamp`. The other index sets use the same pattern: observed_events, access_sessions, negative_evidence and app_usage. The comment above the observed_events indexes warns that names, columns and ASC order must match the CREATE INDEX statements, or the comparison fails.

The problem is readability, not behaviour. `v0.j_2` is a grab-bag whose method names say nothing. Here, `o` with one argument almost certainly builds a one-element list. In the other files its siblings map just as directly to standard library calls. `h` matches `ComparisonsKt.compareValues`, `u` matches `CollectionsKt.throwCountOverflow`, and `a.a_2.v` in the goal code matches `RangesKt.coerceIn`. So in this file I replace each `v0.j_2.o(x)` with `CollectionsKt.listOf(x)` and add the `kotlin.collections.CollectionsKt` import.

I could wrap the helper in a local, well-named method, or write `Collections.singletonList` directly. A local wrapper only adds another name to learn. `listOf` is what the rest of the codebase already reaches for, since the goal code imports `CollectionsKt`, and it states the intent plainly. Keeping the Kotlin stdlib call also keeps this file consistent with the comparator and goal changes made at the same time.

The edge case that matters is equality. `expected.equals(read)` ends up comparing the column and order lists inside each `l_2`. That comparison depends on list contents under the `List` equality contract, not on the concrete class. A singleton list from `listOf` compares equal to whatever list type the reader builds, as long as the elements match. I still need to check how `l_2.equals` treats its lists. If it compares them with `equals`, which is probably the case, the swap changes nothing. If it does something stricter, such as an identity or class check, the swap would matter, and I want to rule that out. I keep every string literal as it is: the names, the column names and "ASC". A typo there would make validation fail on every open.

Other code needs a look as well. Other callers of `v0.j_2.o` and its siblings elsewhere in the project should get the same treatment, so the helper does not linger for half the uses. Whether `v0.j_2` can be deleted afterwards depends on whether anything else still references it, and I need to check that before removing it. The tables in this file that have no indexes, or whose index sets were already built differently, need no edits.

For tests, the useful pin is that opening a freshly created database still passes validation for observed_events, access_sessions, negative_evidence and app_usage. A second check is that a database missing one of these indexes, or with the wrong column in one, still fails the same way. A small unit test could also build an `l_2` from `listOf` and compare it with one built from an `ArrayList` holding the same elements. That confirms the list type does not leak into equality.